The recursive zip routine in ZipHelper names its output-stream parameter "zipOutputSteam", a misspelling of "stream". It is one of several spelling slips and unclear names being tidied across the file manager at the same time. The routine should read correctly, and its archiving behaviour must stay exactly as it is: entries, CRC and size handling, entries for empty folders, progress reporting and cancellation all unchanged. It matters because misspelled identifiers make the code harder to search and read, and they invite copying the typo into new code.

The private static ZipFiles method takes a folder path, a relative file path, a ZipOutputStream and an optional progress listener. When it is called on a file, it works out a CRC, sets it and the file length on the entry, then writes the contents through the stream, calling onProgress as it goes. When it is called on a directory, it puts an entry if the folder is empty and then recurses into each child for as long as the listener does not report a cancel. The stream parameter is spelled "zipOutputSteam" in the signature and at every use: the null guard, putNextEntry, write, closeEntry and the recursive call.

I want only the name fixed. Renaming a parameter of a private method cannot reach callers, because Java passes arguments by position and the public entry points that call ZipFiles keep passing the same stream. Nothing else in the method needs to change. I leave the capitalised method name ZipFiles alone, because renaming it would mean touching its callers, and it is not the typo being fixed here. I must catch every occurrence, including the one in the recursive call inside the for loop and the pair inside the empty-folder branch, or the code will not compile.

A compile is the real check here. Beyond that, an existing zip round trip should still pass: a tree with a nested file and an empty subfolder should produce the same entries, and cancelling partway through should still stop the walk. No new behaviour needs a test.